The interactive launcher that runs the app under Robolectric cannot exercise two things a user can now reach. First, the app's ringtone list queries the media store, and nothing on the simulated device answers that query, so there are no ringtones to list or pick. Second, after "home" puts an activity into picture-in-picture, there is no way to bring it back full screen. The launcher should also show the app's notification channels and their sounds, so a chosen ringtone can be checked. Without these, the ringtone and picture-in-picture flows can't be walked through by hand.

Today the launcher builds the manifest's launcher activity and sets up permissions and the credential-service availability before the first screen. It then reads commands from standard input. "home" calls userLeaving, tells a picture-in-picture activity that its mode changed to true, and pauses it. After that nothing brings the activity back: the only ways forward are "back" or tapping into a paused screen, which a real device would not allow. The "notifications" command lists posted notifications with their actions, and its last line returns either the "no notification action" message or the list, and nothing about channels.

The ringtone gap comes from RingtoneManager. LocalDataViewModel.ringtones builds a RingtoneManager for TYPE_RINGTONE and reads its cursor, and that cursor comes from content queries against the media authority. Robolectric registers no provider for "media", so the lookup produces nothing useful. I plan to register a small ContentProvider for that authority with Robolectric.setupContentProvider before the launcher activity is built. It answers a query with a MatrixCursor over the requested columns. RingtoneManager asks for _id, title, its volume-URI column and title_key, so each row carries an id, the title, the title again in the third slot, and a lowercased title. Only the internal volume gets rows, and the others come back empty. That way the list isn't duplicated across volumes, and the uri RingtoneManager builds from the id stays plausible. The titles don't point to any audio, which is fine because the screen only needs names and URIs. Shadowing RingtoneManager directly would also work, but a provider lets the real RingtoneManager code run, including getRingtoneUri. Insert, update, delete and getType are no-ops.

Because the provider now hands back a real cursor, the view model should close it. Wrapping the list-building in cursor.use takes care of that.

For the expand command, I refuse when the activity isn't in picture-in-picture and return a short message saying there is no window to expand. Otherwise I mirror what the system does: leave the mode, tell the activity through onPictureInPictureModeChanged(false, configuration), and resume the controller. The shadow tracks the mode in a private field, isInPictureInPictureMode, and I don't know of a public setter for clearing it. So I set the field with ReflectionHelpers, which couples the launcher to that field name in Robolectric. The help text and the class comment both need the new command.

For channels, "notifications" appends one line per channel from getNotificationChannels, giving the name and getSound. That is where a chosen ringtone shows up. When an action title was given but not matched, the command still returns the same "no notification action" message as before. Channels only print in the plain listing. I split the old one-line return so the firing branch returns before the channel loop.

To check it, "home" then "expand" should leave a resumed, non-picture-in-picture activity, and a second "expand" should give the refusal. The ringtone screen should list exactly Chime, Marimba and Old phone once each, with content URIs on the internal volume. After picking one, "notifications" should show a channel line whose sound is that URI.